Cloud tests interfere with each other. Screens opened by earlier tests are never stopped, so they stay subscribed and keep reacting to verify events raised by later tests. This makes later tests flaky or wrong. Each test should start with no leftover verify-event listeners.

The setup in CloudTestSupport already uses reflection to reset process-wide state: it sets the static `enabled` field on butterknife's DebouncingOnClickListener so a test's first click is not swallowed. Verify events are another piece of global state. VerifyEvent is a singleton reached through getInstance(), and it holds listeners in a `mListeners` list. Activities from earlier tests, probably the login and gesture-verify screens, are never stopped, so they never unregister. When a later test fires a verify event, those stale screens react as well.

I'll clear that list in the same setup method, using reflection as the field above does. I'm not adding a reset method to VerifyEvent, because that would put test-only API into production code. The catch is that this depends on the field name `mListeners` and on it being a List, so a rename breaks setup loudly rather than silently. A test should check that an event fired in one test reaches only the screens that test opened.